Tapping a place in the location picker's history list is supposed to return that place to the calling screen. Today the location is forced through a Serializable cast, and that can crash the app unless Location truly supports it. The pick should reliably come back through the intent result.

Right now onItemClick builds a return Intent with the TYPE and LOCATION extras, and it takes the item from adapter.getListHistory() at the clicked position, not from listData. The value goes through an explicit (Serializable) cast. The comment even warns that this throws ClassCastException when Location does not implement Serializable. That cast is the weak point. It compiles fine, fails at runtime, and hides a missing interface on the model. The fix I want is for Location itself to implement Serializable, which is a change in another file. Then putExtra resolves to the Serializable overload on its own and both the cast and the java.io.Serializable import go away.

I'm not turning Location into a Parcelable. That would mean more boilerplate, and the receiving side probably already reads the extra with getSerializableExtra, which still needs a check. Any fields inside Location have to be serializable as well, and I need to look at those. A test should tap a history entry and check that the result intent holds an equal Location and the same TYPE.